Layout parameters for the hidden web view and the tab web containers are built with bare -1, -1 values. These are meaningless to a reader without a comment. The aim is readable, self-explanatory sizing that still fills the parent in both directions. A related cleanup is removing the duplicate adapter and list aliases on the browser fragment, so each piece of state has one name.

In the add-shortcut dialog, when no web holder exists yet, I set up a TabEngineBuilder parented to the activity's hidden web view. It gets CoordinatorLayout.LayoutParams(-1, -1), with a comment explaining that -1 by -1 fills the parent. The same magic numbers appear in MainActivity for the fragment container and in BrowserFragment for the web container. I want to replace them with the framework's named MATCH_PARENT constant. Its value is -1, so nothing changes at runtime, and the comment becomes redundant, so it goes.

I'll use the constant through the same LayoutParams class each site already instantiates (CoordinatorLayout here, FrameLayout in BrowserFragment). Each line then reads consistently, and I don't have to pull in a different class. In the same pass I'm dropping BrowserFragment's aliases: sites, adapter, and the unused-looking DEFAULT_NAME. I'm pointing MainActivity's night/day loop at shortcutAdapter. Any other readers of those aliases still need a look before removal. A test should confirm the hidden web view still fills its parent and that the night-mode toggle still refreshes the shortcut grid.